Filtering the court list by a parent code crashes when any entry has no parent code. The top-level court typically has none, so a null sjdm throws a NullPointerException. Such entries should instead be matched by their own code. Matching order should stay as it is, and empty input should still give an empty list.

Today getFyList walks the list and calls list.get(i).getSjdm().equals(str), then getDm().equals(str). That means the entry's sjdm is dereferenced before anything else. An entry with a null sjdm, such as the top-level court, throws before its dm is even checked. The comment says every entry needs a non-null sjdm, but the data evidently does not guarantee this.

I'll flip the comparisons so str is the receiver: str.equals(getSjdm()) and str.equals(getDm()). equals returns false for a null argument, so a missing sjdm simply falls through to the dm check. I prefer this to explicit null guards because it is shorter and keeps the same semantics. It does assume str itself is non-null; callers probably pass a selected code, but that is worth a look. Order and the empty-list result stay unchanged. A test should cover an entry with a null sjdm whose dm equals str (it is included), a null-sjdm entry whose dm differs (it is excluded, with no exception), and the normal sjdm match.